The fragments that show ads keep their AdManager in a field named `helper`. The name says nothing about what the object does, so a reader of the lifecycle methods has to look up its type to see that these calls load, pause, resume and destroy ads. The field should be named for its role, the same way in each fragment that holds one, with no change in behaviour.

In MainFragment the AdManager is built in onCreateView from rootView and getActivity(), and loadAd() is called on it right away. After that, onPause calls pauseAd(), onResume calls resumeAd() and onDestroy calls destroyAd(). All of these go through a field called `helper`. HistoryFragment follows the same pattern, and its comment also names `helper`. The generic name is the whole problem. Nothing about behaviour is wrong. Naming the field `adManager` makes the lifecycle calls read for what they are, and the field name then matches the type name.

I considered a lighter fix, such as a comment on the field, but a rename is cleaner and touches only private members. A rename is the only edit here. The order of calls stays the same, including the null check on billingService before unbinding and the EventBus pairing between onPause and onResume. I keep the rename consistent in HistoryFragment, and that includes the comment that refers to the field by name, because a stale name in a comment would mislead readers. Other fragments that hold an AdManager still need a look so the name is uniform across the project. Since the fields are private, no outside code can break. No new test is needed. The existing build and the ad lifecycle working as before are enough to confirm the change.